The player glue that connects native playback to the web page no longer fits the rest of the app. The main activity is now written in Kotlin and hands this object to the playback controller as an ordinary callback. Because the object only answers to unclear, opaque interfaces, player events never reach the page's NeaTVPlayerEvent handler, and recording entries do not get their size and "done" status. Both paths need to work again when called as normal Kotlin function values, with unchanged behaviour.

PlayerJsBridge has two jobs. It extends the unclear type z1.d_2 and implements y1.l_2 and y1.p_2. For kinds 0 and 1, the one-argument method c receives a JSONObject, which holds a recording entry. It writes the File's length into "size", and for kinds other than 0 it also sets "status" to "done". For kind 2, the two-argument method d takes an event name and a value. It quotes both with JSONObject.quote and evaluates a guarded window.NeaTVPlayerEvent call on the activity's WebView, which it reads from a field called web. Each method returns p1.d_2.c. The activity is now Kotlin and keeps its WebView in a lateinit webView property. It builds PlaybackController(this, playerView, PlayerJsBridge(this)), and that controller probably expects standard Kotlin function types. Callers of that kind call invoke, so c and d are never reached.

I will keep the class in Java and keep its kind switch. I will make it extend kotlin.jvm.internal.Lambda and implement Function1 and Function2. I will rename c and d to the two invoke overloads and return Unit.INSTANCE. The WebView lookup becomes ((MainActivity) target).webView. A lateinit property should expose its backing field to Java, but I still need to confirm that. HexFormatter gets the same treatment. I need to check two more things. First, the constructor's super call has to pass an arity that makes sense when one class implements both function interfaces. Second, any other remaining callers of c or d must move to invoke.

A test should launch the activity, fire a player event through the controller, and assert that the page script receives that name and value in order. It should include a value with quotes in it to check the escaping. Another test should confirm that a kind-1 bridge sets both "status" to "done" and "size", and that a kind-0 bridge sets only "size".